The progress-update callback for the full-screen media activity still depends on helper types with unclear names: its base class, its two-argument function interface, the unit singleton it returns, and the null-check helpers it calls. Nobody reading the class can tell what those pieces are or what contract it satisfies. Other callbacks in the app are moving to the standard Kotlin runtime types for the same roles. This one should follow, so it reads as an ordinary two-argument Kotlin lambda with the usual null checks and unit result. Its behaviour must stay exactly as it is.

Today ProgressUpdateTask extends OooO0O0 and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. Its invoke(Object, Object) branches on kind. Kind 0 updates the start time, end time and seek bar from the binding, and it skips all of that when the duration is zero so nothing divides by zero. Any other kind casts its arguments to a SecurityException and a Uri and then asks for file access. The return value is OooOOOO.HISPj7KHQ7. Null checks go through eyd3OXAZgV methods with opaque names.

From how they are used, these look like the standard Kotlin pieces. The base class and the interface match Lambda and Function2. The singleton is clearly the unit result. Oooooo0 is used as a plain non-null assertion, Ooooooo takes a value plus an expression label, and o0OoOo0 takes a parameter plus its name. Those map to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The callbacks that are changing alongside this one, such as WelraTroClickHandler, LanguageSelectListener and ResultCallback, make the same swap, so I follow that mapping rather than inventing wrappers or keeping aliases. The only other option is to leave the opaque names, and that defeats the goal.

The work here is only imports and type references. I change the superclass and interface to Lambda and Function2, the unit local to Unit.INSTANCE, and the six check calls to their Intrinsics equivalents. The labels "startTime", "endTime", "e" and "fileUri" keep the same text so any failure messages stay the same. The zero-duration guard, the binding3 null handling for the seek bar, and the SecurityException path all stay untouched.

One thing still needs a look. Callers that store or pass this object typed as BsUTWEAMAI, in MediaFullScreenActivity or elsewhere, must now accept Function2. ResultCallback already types its callback field that way. The constructor should probably still call the Lambda arity constructor with 2. Also, once every user is migrated, the old types may become dead code, and that is worth checking.

A test should pin down these behaviours:
- Kind 0 with a non-zero duration sets both time views and the seek bar.
- Kind 0 with a zero duration changes nothing and still returns Unit.INSTANCE.
- Another kind with a null exception or uri fails on the named parameter check before any access request.
- The object is usable wherever a Function2 is expected.